The Javadoc and inline comments in the DBFlow adapter classes (DataAdapter, AllowedNumberAdapter, AppDataUsageReceivedAdapter, AppDataUsageSendAdapter and others) refer to the SQL-producing methods by single-letter names: k(), l(), m() and n(). A reader cannot tell which statement each letter means without hunting for it. These comments explain how positional binds line up with the insert, update and delete placeholders, so they need to point clearly at the right query. The comments should name those methods by their descriptive names, and the adapters' import blocks should be tidied into a consistent order. Behaviour must not change.

Right now the class comment on DataAdapter says every positional bind must follow the column order of the SQL returned by k(), l() and m(). The comment on bindIdOnly points at n() for the delete. Each bind method's Javadoc describes its placeholders against one of those letters. bindStatementWithId matches the 14-placeholder insert in l(). The zero-offset bind matches the 13-placeholder insert in k(), which leaves out `_id`. bindUpdateValues fills the 15 placeholders of m(), and index 15 is the WHERE id. The letters are unclear, and they defeat the point of comments whose whole job is to tie bind indexes to a specific statement.

The meaning of each letter is clear from the comments themselves. k() is the insert without `_id`, l() is the explicit-id insert, m() is the UPDATE, and n() is the delete. They map onto DBFlow's adapter contract as getInsertStatementQuery(), getCompiledStatementQuery(), getUpdateStatementQuery() and getDeleteStatementQuery(). I'll probably confirm that each adapter really exposes the query strings under those names before I write them into comments, so the references don't become wrong in a new way. In AllowedNumberAdapter there is also an e() in the buildIdCondition comment, which corresponds to getPrimaryConditionClause().

I could leave the letters and add a glossary at the top of each file. But that still makes readers translate, and it repeats itself across every adapter. Naming the method directly at each point of use is simpler. I'm only touching comments, not signatures, so no caller is affected. Where the longer names push a line past the usual width, I'll rewrap the sentence rather than let it run long. That is why several one-line comments become two lines.

The same letters appear in every adapter, so this has to cover all of them. That includes DataAdapter in the db.model package and the adapters in the model package, including the inline comment inside getCreationQuery that explains why `_id` is omitted under AUTOINCREMENT. While I'm in these files, I'll also sort the import blocks alphabetically by package. Right now ModelAdapter, DatabaseDefinition and the saveable imports sit out of order, which makes diffs noisier. Reordering imports has no runtime effect.

Nothing executable changes. Bind indexes, field-to-column pairings and the SQL strings all stay exactly as they are. A test therefore has nothing new to assert about behaviour. The useful check is that the project still compiles and that any existing adapter round-trip tests still pass. Those tests would insert without an id, insert with an id, update and delete a row. I'll also search the sources for leftover references to the single-letter names in comments, so no adapter is missed.